When more than one temperature list card adapter exists at once, they all share the same click listener and context. Whichever adapter was configured last takes over, so tapping a card in one list can fire another list's callback or use the wrong context. Each adapter should keep its own listener and context.

Right now `TemperatureListCardAdapter` stores `mListener` and `mContext` in static fields. The reason is that the nested `ViewHolder` is a static class and reads them directly. So the constructor and `setOnTemperatureListCardListener` each overwrite a value that every instance shares. If two adapters are alive, say one per card in an outer list, the last one assigned wins for all of them. The static `Context` also keeps an activity reachable after the adapter is gone.

I make both fields instance fields and turn `ViewHolder` into a non-static inner class, so it reads its own adapter's fields. The other option is to pass the listener and context into the holder's constructor. That is fine too, but it means touching more construction code, and the inner class is the smallest change. The setter then assigns `this.mListener` instead of the static reference. I still need to check whether anything outside this adapter uses `TemperatureListCardAdapter.ViewHolder` in a static way, because an inner class can't be created without an outer instance. A test should build two adapters with different listeners and confirm that a click in each one reaches only its own listener.